Several methods in AutoBot use local variable names that say nothing about what they hold. In doBuff and the attack logic the chosen skill is called `bb`, which is also its type name, and the skill saved for restoring is `bb_`. avoidSMobMode uses `i` for the nearest distance and `i2` for the loop index. reconnect stores the UTC+7 hour in `i`. This makes the skill-selection and target-selection code hard to follow and easy to misread during review. Give these locals descriptive names without changing any behaviour.

doBuff chooses a skill from either `p.aK` or `p.aJ`, depending on `a.e`. A candidate must be non-null, have `j` false, have `a.a == 7`, `ae.e().C()` must be null, and `Q` must cover the cost, which is `i * V / 100`. Among the candidates it keeps the one with the highest `e`. If one is found and `aP` is set, it saves `ae.e().ax`, uses the chosen skill on `aP`, sleeps 2 seconds, and restores the saved value. The chosen skill lives in a local named `bb`, which is identical to its type, and the saved one lives in `bb_`. Reading `bb bb = null` and `bb.e < p.aK[i].e` makes you stop and work out which `bb` is meant. The attack branch further down declares `bb bb` again in both the `a.e` and non-`a.e` arms, with the same confusion.

I'll rename the chosen skill to `skill` everywhere it appears, and `bb_` to `previousSkill`. The existing comment already says ax is saved so it can be restored after the pause, so `previousSkill` matches that explanation. The same methods in the other bot classes are getting parallel renames, `skill` and `oldSkill` in one of them. Using `skill` keeps them close. I prefer `previousSkill` to copying `oldSkill` because it says when the value was taken.

In avoidSMobMode, `i` starts at 10000 and shrinks to the distance of the closest qualifying mob, while `i2` is the loop index. The comment at the top of the method refers to `i` by name. I'll swap them so the loop index becomes the usual `i` and the distance becomes `nearest`, and I'll update the comment to say `nearest`. Renaming both at once is the delicate part. Every reference to the old `i` inside the condition and the assignment has to become `nearest`, and every `elementAt(i2)` has to become `elementAt(i)`. If I miss one of the old `i` references, the code would still compile but would compare distance against the loop counter. So I'll check that the `< nearest` comparison and the `nearest =` assignment both come through correctly, and that no inner `i` shadows anything. The sibling method in another class is getting `nearest` and `target` for the same pattern, which supports this choice.

reconnect computes `(now + 25200000) % 86400000 / 3600000`, which is the hour of day at UTC+7, and waits during hours 3, 4 and 5. Calling that value `hour` fits the existing comment, and the comparisons stay the same.

I'm deliberately not restructuring anything. The duplicated aK/aJ loops in doBuff and in the attack code are an obvious candidate for extraction into a helper, and the repeated sqrt expression in avoidSMobMode could be computed once. Either change would alter evaluation order and the structure of the code, and the goal here is a rename only. I'll leave that as possible follow-up work.

No tests cover this bot logic that I know of, and it depends on live game state. The check is therefore that the class compiles, and that the only differences are identifier text and the one comment word. Every conditional, the constants 10000, 20, 2000 and 25200000, and all call targets must be unchanged. If there are tests, they should confirm that doBuff still picks the candidate with the highest `e`, restores the saved skill afterwards, and that avoidSMobMode still chooses the nearest mob under the 10000 cutoff.